Lifecycle events such as OnDestroyEvent live in the base.events package, but the RxBus they travel on is in android.core. Consumers across checkout, deals, wishlist and details should get these events from the core RxBus event hierarchy. That way the base module stops being a dependency just for event types.

This class listens on RxBus for OnDestroyEvent, probably so it can tear down subscriptions or work when the activity goes away. Today it gets that type from com.velronor.base.events. The bus itself comes from com.velronor.android.core.rxbus, so the event types and the bus live in separate modules. The fix is to take OnDestroyEvent from the nested RxBusEvent.ActivityCallbackEvent in core. Only the import changes. The code that subscribes to or filters on OnDestroyEvent stays as it is.

Sibling classes need the same switch, including the one that also uses OnLowMemoryEvent, OnStartEvent and OnStopEvent. The whole switch has to be consistent. If the publisher posts the core type while a subscriber still filters on the old base type, the class-based filter never matches and cleanup silently never runs. I still need to check who publishes these events. A test should post the core OnDestroyEvent on RxBus and assert that this class's teardown actually fires.